Several files import RxJava 3's Single under a misleading alias, mostly Observable2 and in one place plain Observable. Anyone reading a signature like casinoOffers(): Observable2<EntertainmentQuery> reasonably assumes it is a multi-emission Observable, when it actually emits exactly one value or an error. This confuses reviewers, invites wrong operator choices, and makes the codebase inconsistent with RxJava naming. The search repository and the files that work with it should refer to the type by its real name, Single, so that signatures honestly describe what callers get. Behaviour must not change.

Right now this search repository imports io.reactivex.rxjava3.core.Single under the alias Observable2. Every public method here (casinoOffers, searchByTaxonomies, commonOffers, searchByKeyword, save and query) declares a return type of Observable2 of either EntertainmentQuery or MultiQueryResponse. Each one builds an Algolia query through QueryBuilder and passes it to remote.searchHits, remote.queryAlgolia or remote.searchMultiQuery. At runtime these are already Singles. The alias only changes how the type reads, but it reads as a multi-value Observable, which it is not.

The cause is purely a naming decision. Some earlier migration probably kept the old name so the call sites would not have to change. I don't want to add a typealias, and I don't want to rename to something like SingleResult either. Both would keep an indirection that has no purpose. Importing Single under its own name is the clearest fix, and it matches RxJava documentation and what readers expect. I also won't convert these to a real Observable. A single Algolia response fits the one-shot contract exactly, and changing semantics is outside this task.

The same alias shows up elsewhere, so I need to change those places together for consistency. RemoteGatewayImpl uses Observable2.create inside algoliaRequestHits, algoliaRequestMultiQuery and algoliaRequestQuery. Those calls become Single.create, with matching return types. BaseRemoteViewModel's reset-OTP method needs the same change, and so does BenefitsDetailViewModel's Observable2.fromCallable. LoginManager is the trickier one because it aliases Single as bare Observable. If someone later adds a real Observable import there, the names would collide or the code would silently read wrong. So accountObservable, the Single.just fallback inside the token flow, and fetchRefreshedToken all get the real name. The property name accountObservable still says "Observable", but renaming it would ripple into its callers, so I'm leaving it as is. The interface this class overrides (RemoteDataSourc…) probably declares the same aliased types. It still needs a look, because Kotlin resolves aliases to the same type, so mismatched spellings would compile but stay misleading.

Edge cases are few because this is a source-level rename. The one risk is a file that imports both Single under an alias and the real io.reactivex Observable. After the rename, any use of the bare name Observable in such a file must still point to the right class. I should also check that nothing in these files relied on Observable2 meaning some other class. Every alias I see points at rxjava3.core.Single, so the substitution is one-for-one. I'll also check that no remaining references to Observable2 are left anywhere in the project, or the build will fail.

Tests don't need new behaviour assertions. The existing repository and view-model tests should keep passing unchanged, since each method still returns a Single of the same payload type. If anything is worth pinning down, it's that casinoOffers, searchByKeyword and save each emit exactly one value and then complete when given a stubbed remote. A compile of the whole module is the real check here.